Several data element classes were renamed in their own packages: the delivery, user input, scan, stepper and camera elements. This workflow file still imports the old names and no longer compiles. It needs to build again against the new names without changing how the workflow behaves.

This workflow file imports DataElementDelivery, DataElementUserInput, DataElementScan, DataElementStepper and DataElementCamera from their packages. Those types now exist as Shipment, InputElement, ScanElement, StepperElement and CameraPictureSet. The import lines are why the file fails to build. I could rename every use across the workflow code, but these names probably appear in many `is` checks, casts and `when` branches. Aliasing each import back to the old name keeps the fix to the header. The rest of the file stays as it is, and the diff stays small while the renamed modules settle.

One risk is a local identifier or another import that clashes with an alias, so I want to confirm that nothing else in the file is already named DataElementDelivery. I also assume the renamed types keep the same members that the workflow calls. That needs a look, and so do the other files that import these types. A test should check that the workflow still routes each element type the way it did before, so the type checks against the aliased names still match.